The match tests each bring up the home screen through a matches-specific helper, and several build the chat intent or read the toast by hand. Home-screen setup should come from one shared place, so every test starts the home screen the same way and repeated boilerplate disappears.

Right now MatchesSyncTest calls Friends.home(driver) to get a HomeActivity, then passes it to Friends.friendsTab. The DisclaimerTest already uses Home.launch(driver), so there is a home-level helper for this. Keeping a second launcher in the matches helpers means two ways to reach the same screen, and they could drift apart. I'll switch this test to Home.launch and add the com.galvilio.globalis.home.Home import. Nothing else in the test changes: the user session setup, the userIdentifier assertion and the wait for the synced match stay as they are.

The same swap goes into MatchChatTest, FriendsListTest, MatchDeleteTest, MatchImageTest, MatchVideoCallTest and MatchTypingTest. Where those tests start MatchActivity with a hand-built Intent, they use Friends.chat(driver, id) instead. MatchDeleteTest reads the toast through Home.toast(). DisclaimerTest's private open helper moves to Home.open. After that, Friends.home probably has no callers and can be dropped. These are test-only refactors, so each test should keep passing with its existing assertions.